The play-queue dialog still uses the old in-house message bus, while the rest of the app is moving to greenrobot EventBus. Events that other screens post on the shared bus, such as music changes, list changes and mode changes, may not reach this dialog, and its own list-change post after a drag may not reach listeners on the new bus. The dialog should post and receive on the same bus as everything else. It should also use the consolidated packages for the player, theme and utility classes, so it keeps compiling as the old packages go away.

Right now QueueListDialog registers with MessageBus.getInstance() at the end of onCreateView and unregisters in onDestroyView. After a drag ends, it posts MusicListChangedEvent.create(0, -9) on that bus. Its three handlers, onMusicListChanged, onMusicChanged and onModeChanged, are marked with an annotation named p8.h_2. I can't tell what that name means, but it is clearly the old bus's subscriber marker. The class comment says the same thing: the dialog stays current through MessageBus events.

The trouble is that other components are switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. VideoOverlayView, SubtitleProgressDialog and VideoMainFragment2 are all doing this. If this dialog stays on MessageBus, the two buses stop talking to each other. The dialog would miss MusicChangedEvent posts, and its drag-reorder post would not reach subscribers on the new bus. MusicChangedEvent has also moved to the media package, and VideoOverlayView already imports it from there. So the old import here breaks, along with the ones for PlayState, PlayMode, ThemeManager, ListUtils, ScreenUtil and ToastUtil.

I could add a bridge that forwards events from MessageBus to EventBus, but that keeps two registries alive and invites double delivery. The cleaner choice is a direct swap: register, unregister and post through EventBus.getDefault(), mark the three handlers with @Subscribe, and update the class comment. The handler bodies stay the same. The -9 set-id filter, ignoring a null current item, and reading the mode from AudioController instead of from the event all carry over unchanged.

There are some edge cases. EventBus throws on register if a class has no public @Subscribe methods; this class has three, so that is fine. The register call stays where it is, after the initial state is loaded, and onDestroyView still unregisters before super, so the pairing holds. A plain @Subscribe uses POSTING thread mode, which means handlers run on the poster's thread. These handlers touch the adapter and views, so I need to check whether the old bus delivered on the main thread. If it did, and any poster is off the main thread, I would need ThreadMode.MAIN. The dialog also receives its own -9 post. That probably matches the old behaviour, but it is worth confirming. Whether MusicListChangedEvent and ModeChangedEvent also move packages still needs a look. Here they keep their current imports.

Tests should cover the following. Posting MusicChangedEvent, MusicListChangedEvent and ModeChangedEvent on EventBus.getDefault() reaches the dialog while its view exists. Nothing arrives after onDestroyView. A list-change event whose set id is not -9 does not reload the adapter. A MusicChangedEvent with a null item leaves the current highlight in place. A drag-reorder ends with a MusicListChangedEvent visible to another EventBus subscriber.